The DownloadVideo activity carries leftover code that is never used: a placeholder data builder that fills a list with series numbers from 20 down to 1, an unused `series` string, and a stray `i` counter field. It clutters the class and misleads readers. Remove the dead code without changing behaviour.

DownloadVideo has a private `getData()` that builds a `List<Map<String, Object>>` of dummy entries, keyed "video_series", counting down from 20 to 1. It looks like scaffolding for an adapter that now gets its data elsewhere, because nothing in the class calls it. The fields `series` and `int i = 0` are also unreferenced. The loop in `getData()` declares its own `i`, which shadows the field and makes the field look used when it is not. I want to delete all three, not leave them commented out. Keeping them invites someone to wire up fake data by accident.

Once `getData()` is gone, `java.util.List` has no other users, so its import goes too. `ArrayList`, `HashMap` and `Map` are probably still used elsewhere in the class, so I'll keep those imports unless the compiler flags them. Both fields have no access modifier, so before deleting them I'll search the package for outside reads of `series` or `i`. The check that matters is that the project still compiles and the download list behaves as before.